The calendar view passes bare integers 1 and 0 to setOrientation when it lays out its container and week header. That hides which direction each layout runs. Readers should be able to see from the calendar code that the container stacks vertically and the week header runs horizontally. Behaviour must stay exactly the same.

In CalendarFragment, the anonymous container LinearLayout calls setOrientation(1), and initWeekHeader calls weekHeader.setOrientation(0). Both rely on the platform's raw values, where 1 means vertical and 0 means horizontal. That matches how the code is meant to behave: the container stacks its children and is pinned to Gravity.BOTTOM, and the week header lays its day labels out side by side. The trouble is readability only. The named constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL resolve to those same values, so swapping them in changes nothing at runtime.

The same clean-up is happening in the places that share the pattern: OrientationHelper switches on RecyclerView.HORIZONTAL and VERTICAL, and the webview model uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'm leaving the -1 and -2 layout-param sizes and WEEK_HEADER_HEIGHT alone to keep this narrow. It could fairly be argued that those belong in the same pass. No new test is needed; existing layout checks should show the container stays vertical and the header stays horizontal.